The product details presenter factory declares its disposables and event relay providers with opaque type names (io.reactivex.b.b_2 and io.reactivex.l.b_2), and a doc comment just says those names are used as they stand. Nobody can tell what the providers actually hand out. Neighbouring presenters such as the wish list and product list ones are moving to the real RxJava types. The factory's field and parameter types should say plainly which container and which kind of subject the presenter gets, and should match what those presenters and the dependency graph use.

Right now the factory holds eight providers. Three of them are typed with names I can't read meaning from: disposablesProvider is a Provider<io.reactivex.b.b_2>, and eventRelayProvider and wishlistRelayProvider are Provider<io.reactivex.l.b_2<...>> over TrackingState and WishListState. The same types appear in the constructor and in the static create method. The doc comment above disposablesProvider admits the names are opaque and describes only how they're used. It explains nothing, and a reader still has to guess.

The presenters the factory sits beside are being spelled out. WishListPresenter now holds a CompositeDisposable and a PublishSubject<WishListState>, and ProductListPresenter takes a PublishSubject<WishListState> for bookmark updates. So here I'll use io.reactivex.disposables.CompositeDisposable for the disposables and io.reactivex.subjects.PublishSubject for both relays. That keeps the wishlist relay the same type across every consumer that shares it. I'll keep the fully qualified names inline instead of adding imports, to match how the surrounding code already writes them and to keep the edit to the type positions only. Once the types speak for themselves, the comment has no reason to exist, so it goes.

I shouldn't assume one opaque name always maps to one real type. In ProductPresenterFactory, the Long id relay becomes a BehaviorSubject, while the WishListState relay becomes a PublishSubject. For this factory I'm relying on the TrackingState and WishListState relays being publish subjects. That probably holds, but I should check it against the module that binds them and against the ProductDetailsPresenter constructor. If the presenter or the binding expects a different subject type, the graph won't compile. The same goes for the field, the constructor and the static create. All three must agree, or the constructor assignments won't type-check.

A test should build the factory through its static create with providers that return a fresh CompositeDisposable and two PublishSubjects. Calling get() should then yield a non-null presenter. Beyond that, the real check is that the dependency graph and ProductDetailsPresenter compile against these types.